NormalRefreshViewHeader does not match the refresh library's real API. It imports RefreshHeader, RefreshKernel and RefreshLayout from a bare `api` package. It uses a spinner style constant named `d` and overrides a callback named `t`. So it neither compiles nor hooks into the library. It should use the library's actual packages, its fixed-front spinner style and its start-animator callback, so the header builds and animates.

Right now the header imports its interfaces from `api.*`. It sets `spinnerStyle` to `SpinnerStyle.d` and overrides `t(RefreshLayout, int, int)`. These names are unclear and don't line up with the library, which lives under `com.scwang.smart.refresh.layout`. The file already imports `SmartUtil` from that library's util package. So the interface imports should come from `com.scwang.smart.refresh.layout.api`, and the style constant should be `SpinnerStyle.FixedFront`. The `t` method, given its parameters and its body (it touches `progressDrawable`, which `onFinish` later stops), is the library's `onStartAnimator`.

I'm renaming to the library's names rather than adding adapter shims. A shim would keep the broken `api` package around. With real names, `@Override` checks that the method signatures actually match the interface. The method body stays as it is. The same mismatch appears in sibling headers and footers, in App's creator functions, in EmptyFooterView and in FloorSmartRefreshLayout, so they need the same treatment in this pass. Other users of `api.` or `refreshapi.` still need a look. A test should check that the header compiles against the library and that `onStartAnimator` is called when refreshing starts.